In zTest, the landscape layout check compares the orientation against the bare number 2, and a comment has to explain what that number means. Readers should see the intent directly. The check should name the landscape constant so the code explains itself. Layout behaviour must not change.

Right now zTest reads getResources().getConfiguration().orientation and compares it to the literal 2. When it matches, ll0 is made horizontal and ll1 and ll2 get params1 and params2. Part of a comment exists only to say that 2 means Configuration.ORIENTATION_LANDSCAPE. The logic is correct. The problem is readability: a magic number that needs a note beside it, which goes stale easily. The same cleanup is happening in the PhotoView factories, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and remove the "2 is ..." part of the comment. I'll keep the explanation of the 0.7 and 0.5 weights because it still adds information. That constant has the value 2, so behaviour is identical, including the portrait branch. I still need to check that android.content.res.Configuration is imported in this file, or the change won't compile. No new test is really needed. A rotation check that confirms side-by-side panes in landscape and stacked panes in portrait would confirm nothing regressed.